The world generation tests leave several documented terrain behaviours unchecked. The Eve seismic crack test covers only open cracks, not what happens where a tectonic plate covers a crack. Nothing confirms that Duna's lowland ravines, Eve's mountain experimental caves and Laythe's island roots actually carve or fill the terrain. The surface rules for Moho's highlands and Eve's plains are untested, and so are the dry-ice polar caps of the martian preset's overworld. Regressions in any of these would go unnoticed. I want tests that pin each of them down.

The current crack test, eveSeismicCracksKeepTheBedrockFloorUnderTheirLava, joins the three-by-three chunks around Eve chunk (-200, -129) and generates that chunk to FULL. In its 16×16 block area it requires bedrock at y 0 in every column and counts crack columns, meaning lava at y 1 to 3, any block at y 4 and air above from 5 to 255. It only asks that at least one column is a crack. It never looks at how cracks interact with plates, which also empty and refill columns, so a plate wrongly filling a crack, or failing to fill its own emptied column, would pass.

I want one area where both cases occur, so a single FULL generation covers both. Chunk (104, 104) spans blocks 1664 to 1679 on both axes. I keep the bedrock and crack-count checks as they are and rename the test so it describes both cases. I add one column inside a plate, (1670, 1669). There the ground stood at 66, and the plate's rim is at 60. So the column must be EVE_ROCK from y 1 through 60 with air at 61. Checking every y, with the y in the message, shows exactly where a fill stops short. Checking air at 61 catches a plate that leaves the original ground in place.

For carvers, I compare a chunk generated to SURFACE against the same chunk after joined. The carving step is the only difference between them, so any loss of solid blocks comes from the carver. Duna chunk (-1, 8) is lowland that only the ravine reaches. A gorge removes a lot of rock, so I require a drop of more than 500 solid blocks, which a stray cave would probably not reach. Eve chunk (3, -2) is mountain that only the experimental cave reaches. A tunnel's size varies, so there I only require some loss. Laythe's roots add blocks instead of removing them. For Laythe chunk (3, -2), whose blocks start at x 48 and z -32, I scan every position from y 0 to 255 and require at least one LAYTHE_ROOT.

For surface rules, Moho chunk (0, 7) is highland. I take the top block of each column from WORLD_SURFACE_WG minus one. Every top must be MOHO_REGOLITH or else MOHO_STONE. If a quarter is regolith, about 64 of the 256 columns should be. I allow a band of strictly between 32 and 96 so random variation passes but a rule that is always on or always off fails. Eve's plains at chunk (0, -160) depend on sea depth, so I read OCEAN_FLOOR_WG. At a floor of 63 or higher the top must be EVE_ROCK. Below that I count EVE_SILT and require some, since other blocks may also appear on the sea floor.

The martian preset test already checks the base template. I extend it with the overworld's polar caps. Chunk (0, 19) covers z 304 to 319, and its surface at local column (8, 8) must be DRY_ICE. The comment notes that this is where Duna's own caps are snow, so the test catches the preset falling back to Duna's rule.

All of these coordinates depend on the fixed test seed and the current noise settings. If either moves, the chosen chunks may stop containing a crack, plate, ravine or cap. The comments say what each location is meant to contain, so whoever has to pick a new one knows what to look for. No production code needs to change. The existing solid and joined helpers are enough.